On the tip-off compose screen, the "发送" (send) label in the action bar probably sits in the title area, not on the right-hand button that actually submits. Tapping the word a user sees apparently does nothing. Tapping the visible send label should send the tip-off.

Right now setupActionBar passes the send string to setTitle, colours titleIcon, and gives the right slot only a background colour through setActionbarRightDrawable. So the word probably renders as the title, while the clickable right layout holds no label. The existing tests call performClick on ll_actionbar_right directly, which skips where a finger would actually land. The fix is to put the label into the right slot with setRightText. Then I give rightLayout the actionbar_bg background and colour rightText with actionbar_bg2, so the look stays close to what it was but the text sits inside the tappable area. ReportActivity builds its "提交" (submit) button the same way, so it needs the identical change.

The tests should stop clicking the view id. Instead they should find the shown word, check that it is visible and has a non-zero size, and send a down and up touch at its centre, so the touch goes to whatever view is under it. They should then check both paths: a valid tip-off or report is sent and the screen finishes, and an empty tip-off, or a report with no reason, shows the toast and the screen stays open.